On the race screen every runner is a flat rectangle that slides along its lane, so a runner that is moving looks the same as one standing still. Running runners should visibly bob while they move, and stopped ones should stay still, so the player can tell at a glance who is running on red. The tests also need to drive the real game thread instead of calling the update themselves, and to check how quickly the rival runners react in each tournament race.

Each lane's rectangle in the race drawing is placed only by `itemCounters[i]`, scaled between `TRACK_X` and the finish line. Nothing depends on time or on whether the runner is moving. I want a small vertical bob for runners whose `itemFlags[i]` is set, meaning they are running. It is driven by `animFrame`, which `drawGame` advances on every paint. The offset is 2 pixels when `animFrame / 4 % 2 == 1`, otherwise 0, so a runner stays up for four paints and down for four. Using the paint count rather than the game tick keeps the motion tied to what is actually shown. Stopped runners keep the offset at 0. Because `animFrame` now changes on every paint, the RaceTest check that it is 0 after a retry no longer holds, and that check has to go.

`updateGame` also increments `tick` on every pass, including countdown passes, so the Handset helper can wait until the game thread has completed a full update after a `TickTask`. It waits for two increments and stops early if `pendingAction` is set, with a timeout. That replaces calling `updateGame` directly from the test thread. `tap` skips the lift once the app has ended. `delays` loses `private` so TournamentTest can check that each rival's delay is at most 10 − 2·race in every tournament race.